The collection bridge offers a comparator-based maximum that fails on an empty iterable, but some code needs the largest element by a comparator, or null when there is none. Add a null-returning counterpart alongside the existing comparator-based maximum so those callers can use the bridge.

The bridge object is a set of @JvmStatic members that each hand on to the Kotlin library, or to the bridge member that already does. Its maxWith calls items.maxWith(comparator). In current Kotlin that call throws on an empty iterable rather than returning null. So a caller that expects null for "nothing to pick" cannot use it without guarding first. The straightforward fix is a sibling member with the same shape: items first, then a Comparator<in T>, delegating to the library's maxWithOrNull. The argument order matches maxWith, and the bridge keeps its rule of handing on rather than reimplementing. I also add the name to the header comment that lists the bridge's members, so the list stays complete.

Which callers need this probably still needs a look among the other changed files. A test should pin down three things. An empty iterable returns null and does not throw. A non-empty iterable returns the greatest element under the comparator. For equal maxima, the result should match what the library returns, which I believe is the first such element.